In the podium item view, a field called rankType holds the label display mode read from XML. It has the same name as the rankType parameter of bindUser, which is a numeric rank that turns the name red at 100 or above. Readers mix up the two meanings. The field should get a name that says what it controls, and behaviour must stay exactly the same.

The view reads the second styleable attribute, index 1 with a default of 0, into a field named rankType. Later it switches on that field against MODE_SINGLE and the other mode constants to decide which label layout to inflate into podiumLayout. bindUser also takes a parameter named rankType, and that parameter shadows the field. The parameter is a rank value: at 100 or more the user name is coloured with theme_rank_color_ff2c2c. The existing comment in bindUser admits the shadowing, which shows the naming already trips people up. The field is really a label mode, so I'm renaming it to labelMode. I'm not renaming the bindUser parameter, because callers and the public signature read better with rankType there. It is the only rankType after the rename anyway.

This is a private field, so the only places to update are its declaration, the assignment in the constructor and the switch. The attribute index order stays as it is. I can trim the bindUser comment to just the red-colour rule now that there is no shadowing to warn about. Behaviour does not change. A quick check that each mode still inflates the same label, and that a rank of 100 or more still turns the name red, is enough.